The article status screen's provider no longer builds against the modules it depends on. The string resources factory, the expected-stock provider and the database accessor it uses have moved or changed shape, and the status fragment is no longer internal. Wire the provider to the current module APIs so the status view model is created as before, with the application context and the same collaborators.

Right now ArticleStatusProvider builds the ArticleStatusViewModel from the application context rather than the activity, since the view model can outlive the activity across configuration changes. It takes an expected-stock repository from ExpectedStockProvider.createRepository, a settings repository, an organization, string resources from StringResourcesFactory.create, a formatDateTime function, an ExpectedStockChecker and AppDatabase.getInstance. Those references point at the old shapes of these modules. The expected-stock provider is reached through an instance, the database comes from ArticleStore.getDatabase, and the string factory is the FilterRepositoryProvider in app.resources5, which exposes an INSTANCE with create(context).

I'll import that provider under the StringResourcesFactory alias. That keeps createRepository and its call sites readable and avoids renaming everything. The unclear name is a good reason to keep the alias local to this file. The application context choice and the constructor argument order stay as they are. Alongside this, the fragment drops internal, bindings move to explicit setters, and the view model casts expected stock items to app.expectedstock3.ExpectedStockModel to read the time. A test should check that getViewModel still returns a working view model whose expected-stock time formatting uses the newest entry. It is also worth a look whether ArticleStore.getDatabase returns the same type the view model expects.